The super-user post menu in the feed has a temperature-details entry, but choosing it does nothing today, because that branch was set aside while the admin detail dialog didn't build. That dialog builds now. Super users should be able to open a post's detail view from the menu again.

The postMenuTemperatureDetails branch sits in the left-out file next to the ban dialog. It casts the host context to BaseActivity before constructing SocialDetailDialog, and that cast would throw ClassCastException under any other host. SocialDetailDialog now builds, but ReportDialogFragment still doesn't, so only this branch goes back into onPostContextMenuClick. The left-out file keeps the ban branch, and its header comment gets updated to name only ReportDialogFragment.

I won't copy back the old cast. The dialog apparently expects Hilt's fragment wrapper, so I'll give it HiltContextWrapper(context, this) built from the fragment's context. That makes it independent of which activity hosts the feed. If getContext() returns null, which probably only happens when the fragment is detached, nothing is shown. The test should post a PostContextMenuEvent with this menu id and check that the latest dialog is a SocialDetailDialog showing the post's id and latitude.